The theme field `shadowColors2` is poorly named. It actually holds the bezel ring colors shown during Rahukalam, not shadow colors. The ring element's `innerGradient` and `outerGradient` have the same problem: they are the Rahukalam and normal ring gradients. These names mislead anyone editing themes or the ring. Rename them for clarity, with no visual change.

In `GradientRingElement`, the layout step builds two radial gradients with the same center, radius and `gradientStops`. `outerGradient` uses `ringColors`, which start from the bezel prefs. `innerGradient` uses `theme.shadowColors2`. The element picks `innerGradient` when `SharedHelpers.inRahukalam` is true. The draw path also requires `settings.isRahukalamVisible()`. So "inner/outer" says nothing about geometry, and "shadow" says nothing about what the array is for. That is why the base `ClockTheme`, `GrayClockTheme` and `OutlinedClockTheme` each fill in a puzzling `shadowColors2`.

I'm doing a pure rename, to `rahukalamRingColors`, `ringGradient` and `rahukalamGradient`. I'm not restructuring, so values, conditions and the null guard all stay exactly as they are. Since these are public fields, every assignment in the theme subclasses has to move too. I also still need to search for any other reader of `shadowColors2` before dropping the old name. There's no behavior to test beyond compiling. At most, I'd check that the ring still switches gradients when Rahukalam is active and visible.